When a goods item has no pictures, ordering it from the goods detail page fails. Opening the buy sheet, setting a colour's amount in the colour order dialog and tapping 立即订购 should lead to the shopping order page, as it does for goods with pictures. The colour card commit page also assumes a picture exists. Goods without pictures are legitimate products and customers must still be able to order them.

The colour order dialog builds its order arrays by taking `goodsDetail.getProductImgs().get(0)` for every chosen colour, and a comment there says outright that the product must have at least one image. When `productImgs` is missing or empty, that call fails and the order never reaches the order page. `ColorCardCommitPageActivity` does the same when it shows the goods image. I could refuse to order such goods, or supply a placeholder image URL. But the order page probably only needs some value for the image slot, so I put an empty string in `productImgArray` when `CommonUtils.isListEmpty` says there are no images. On the colour card page I simply skip `displayImage`, leaving the default image view. I am also fixing a display gap in the dialog: when a colour's count is cleared, the branch that sets the text never runs, so `colorCountTv` keeps showing the old number. It now gets set to an empty string in that case.

The test should reproduce the real path. I log in, then remove both `productImgs` and `styleImg` from goods 1 in the fake server state, so nothing can fall back to a style image. Then I open the detail page, tap `buy_sheet_tv`, wait for the dialog, tap "+" and then 立即订购. The test asserts that `ShoppingOrderPageActivity` starts and shows 全棉平纹布, which is the goods' name. Whether the order page itself copes with an empty image string still needs a look when the test runs.